The theme list adapter reads a color-mask overlay view from the theme item binding, but the binding does not expose that view. Color themes therefore can't show their preview overlay, and the adapter doesn't compile against the binding. The binding should provide that overlay view.

Today CategoryThemeItemBinding exposes only background, iconSelect, strokeSelect, tvFlagNew and tvFlagDefault, all passed into its constructor. ThemeItemAdapter's color-theme branch reads categoryThemeItemBinding2.colorMask as the overlay for a color theme's preview, so the binding needs that field. The adapter's view names are also moving to the binding's actual names, strokeSelect, iconSelect and tvFlagNew, so I keep those names as they are.

I could add colorMask as another constructor parameter. That would mean updating every caller that builds the binding, and I'd need to find those first. Instead I'll resolve it in the constructor with rootView.findViewById(R.id.color_mask), which leaves the signature untouched. The catch is that findViewById returns null if some layout using this binding has no color_mask view. That probably doesn't matter for the non-color branch, which never reads colorMask, but I should check that every layout feeding this binding defines the id. A test should inflate the item layout and confirm that colorMask is non-null and is the color_mask view.